The audio player view model still depends on several older service types: the book service, cloud access, authentication service, reading-state access, support service and app HTTP service. The rest of the app has moved its responsibilities onto newer collaborators, so the view model should depend on those instead. Its behaviour must stay the same: sleep-timer observation, the combined player state that includes connectivity, and the auto-download decision. Auto-download should only count as possible right now when downloading is currently allowed and there is enough storage. Otherwise the blocked state should be reported as it is today.

The constructor of AudioPlayerViewModel takes, and mirrors into public vals, six dependencies typed as BookService, CloudAccess, AuthenticationService, ReadingStateAccess, SupportService and AppHttpService. Three of them are actually called in the code I am touching. cloudAccess supplies the database for the sleep-timer DAO and the dispatcher used in flowOn. supportService.observeState() is one of the flows combined into the player state. In autoDownloadIfNeeded, bookService answers canDownloadNow() and shouldAutoDownload(). The responsibilities behind these calls now live on other types, so I am retyping each dependency and not adding adapters around the old ones.

The mapping goes like this. bookService becomes FeedbackSyncPolicy, cloudAccess becomes BookRatingRepository and authenticationService becomes HeaderInterceptor. readingStateAccess becomes FormatSyncManager, the same type downloadService already has. supportService becomes NetworkMonitor, and appHttpService becomes FeatureFlagStore, the same type appScoreManager already has. The imports follow: the six old ones go and HeaderInterceptor, FeedbackSyncPolicy, BookRatingRepository and NetworkMonitor come in. FormatSyncManager and FeatureFlagStore need no new import because they are already used. The public vals for cloudAccess, authenticationService, readingStateAccess, supportService and appHttpService take the new types too, so the parameter and property types agree.

The call sites need renames that are not purely mechanical. On the new repository the dispatcher is called dispatcher, not ioDispatcher. I keep the flowOn right after the map, so only the DAO read and the takeIf filter run on that dispatcher. The sleep-timer pipeline is otherwise untouched: filterNotNull still drops non-positive values and pauseTime keeps its last value. The connectivity input to the combine becomes observeConnectivity(). Its position in the argument list does not change, so the destructuring inside the combine lambda still lines up, provided the emitted type matches what the lambda expects. I still need to check that against the lambda's parameter types.

The one real semantic change is in autoDownloadIfNeeded, which now takes a FeedbackSyncPolicy. The old single canDownloadNow() check splits into shouldDownloadNow() && hasEnoughStorage(). Nothing else in the function changes: the early return when confirmDownload is set, the early return for a completed download, and reporting blocked only when shouldAutoDownload() is true but canDownloadNow is false. I am putting the cheaper permission check first so the storage check is skipped when downloading is not allowed anyway. A device low on space now reports blocked instead of starting a download that would fail.

Two parameters now share a type with another one (readingStateAccess and downloadService, appHttpService and appScoreManager). If the wiring resolves dependencies purely by type, both parameters of each pair receive the same instance. That is probably intended, but it still needs a look. Callers that construct the view model directly, or that call autoDownloadIfNeeded with an explicit service, also need checking against the new signatures. authenticationService, readingStateAccess and appHttpService keep their old parameter names even though the types changed. I am leaving the names alone to keep the edit narrow.

Tests should cover autoDownloadIfNeeded across the combinations. Allowed with enough storage downloads when auto-download is wanted. Allowed without storage reports blocked. Disallowed reports blocked without the storage check mattering. Not wanted reports nothing and does not download. The confirmDownload and completed-download early returns should still be honoured. A sleep-timer test should confirm that zero or negative activation values leave pauseTime unchanged, and that the connectivity flow still feeds the combined state.